The battery optimization preference still relies on an internal helper class inside a third-party library package, plus older string, app-label and logging helpers that the rest of the preference code no longer uses. Relying on a library's internals like this is fragile and blocks dropping the old helpers. The preference should use the project's shared utilities, like the other preferences do. Users should see no difference: the same default style, the same localized title, the same summary with the app label, the same error or no-error widget, and the same handling when the settings screen is missing.

Right now `BatteryOptimizationPreference` gets its default style attribute from `e0_2.x(...)`, a call into a class under `com.google.android.gms.internal.play_billing` whose purpose is unclear from its name. It also launches the settings intent through `e0_2.o0(context, intent, false)`. The title comes from the `getLocalizedString` extension, the summary from `getFormattedString` with `getAppLabel`, and a failed launch is reported through `Logger.logError`. The new `DialogPreference`, `ColorPickerPreference` and `CurrencyEditTextPreference` all resolve their default style with `TypedArrayUtils.getAttr(context, appAttr, androidAttr)`, and `VersionView` formats through `LocalizedStrings`. This class is the one that still reaches into a library's internal package.

The fix is mostly replacing each call with its shared equivalent, so the argument order needs care. The old style helper took the context last. `TypedArrayUtils.getAttr` takes it first, followed by `R.attr.preferenceStyle` and the fallback `android.R.attr.preferenceStyle`, the same shape `CurrencyEditTextPreference` uses for its edit-text style. The title moves to `LocalizedStrings.getString(context, R.string.battery_optimization)`. Both summary branches move to `LocalizedStrings.getFormattedString(context, ..., label)`. For the label I use `applicationInfo.loadLabel(packageManager)` directly instead of the old `getAppLabel` extension. It returns a `CharSequence`, which works as a format argument. The launch goes through `ContextHelper.startActivityWithTransition(context, intent, false)`, keeping the same `false` flag, whatever it controls. The error log becomes `Logs.log(6, "BatteryOptimizationPreference", e) { ... }`. Priority 6 is Android's error level, so the severity matches the old `logError`, and the message is now built lazily.

`context.getSystemService(PowerManager::class.java)` is probably treated as nullable by the current SDK annotations, so calling `isIgnoringBatteryOptimizations` on it directly won't hold up. I add `!!` at all three call sites: the initial widget choice, `updateSummary`, and `onResume`. That fails immediately if the service were ever missing, which matches what a platform-typed call would do anyway. I'm not adding a fallback that pretends optimization is on or off. A null `PowerManager` isn't a realistic state, and a silent default would show misleading UI. The same check now appears three times. Pulling it into one property would be cleaner, but I'll keep this change narrow.

The control flow around the launch stays the same. Only `ActivityNotFoundException` is caught and turned into `false`; any other exception still propagates. The summary still changes only its message with the exemption state, and the app label appears in both wordings. The `isNullOrBlank` guards on title and summary still leave XML-provided values alone. After this, the imports of `e0_2`, `info.getAppLabel`, `logging.Logger` and the `resources` extensions can go. I still need to check whether anything else uses those old helpers before removing them.

Tests should pin down four things. Constructing the preference with only a context should resolve the same preference style as before. When no title is set, the title should come from `R.string.battery_optimization`. `updateSummary` should pick the disabled or enabled string with the app label depending on `isIgnoringBatteryOptimizations`, and `onResume` should switch between `preference_widget_no_error` and `preference_widget_error`. If no activity can handle the intent, the launch should return false and log at error priority instead of crashing.